The view-model component that tells Hilt which view models a scope may create is hard to read and fragile. It builds its set of allowed class names with an unclear helper from an unrelated library's internal package. It also overrides its parent with method names and a factory type whose meaning cannot be told from the code. I want the component expressed in terms of the standard Dagger/Hilt types and the real method names of the injector it implements. Behaviour must stay the same: the same 37 view-model names, an immutable set, and the same factory wiring.

Today `ViewModelComponent` overrides two methods with one-letter names. `d()` returns a fresh `ViewComponentBuilder` that shares the singleton, activity and self components. `a()` builds the allowed view-model keys and returns an `md.a_2.c_2`. To build the keys it creates a `c1_2` from `com.google.android.gms.internal.firebase_auth_api` and calls `a(...)` once per fully qualified view-model name. It then reads the backing list `builder.a` and turns it into an immutable set by hand: an empty set, a singleton, or an unmodifiable copy of a `HashSet` for two or more names. That set and a new `ViewModelFactoryComponent` go into the `md.a_2.c_2` constructor.

The real problem is naming. This code does a Hilt job, returning the internal factory-factory that `DefaultViewModelFactories` uses, but nothing in it says so. It leans on a Firebase auth internal class that has nothing to do with view models, and on a public field of that class. Anyone editing the name list has to guess what `c1_2`, `a`, `d` and `md.a_2.c_2` are. The same kind of cleanup is happening elsewhere in the project, for example turning opaque lazy helpers into `kotlin.Lazy`, so this component should follow suit.

I plan to use `dagger.internal.SetBuilder`. I create it with `newSetBuilder(37)`, call `add` for each name, then call `build()`. `build()` makes the same choice the hand-written code makes: empty, singleton, or an unmodifiable copied `HashSet`. Duplicates are dropped and later changes to the builder cannot reach the result. So the set-building branch goes away without any change in behaviour. I could keep the hand-written ternary and only swap the list type. But that would repeat logic `SetBuilder` already has, and the code would still read like a custom container. The return value becomes `DefaultViewModelFactories.InternalFactoryFactory`, produced by `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(set, viewModelFactory)`. That is the generated factory's normal entry point, so I use it instead of calling a constructor directly. The two overrides become `fragmentComponentBuilder()` and `getHiltInternalFactoryFactory()`.

The capacity hint 37 matches the number of names I add now. If someone later adds a view model without raising it, the builder should probably just grow, but I will check that and add a comment pointing out the count. The old comment about the list keeping insertion order no longer applies, and order never mattered anyway because the result is a hash set. The `Collections`, `HashSet` and probably `List` imports may end up unused once the manual branch is gone, and I should drop any that do. The warning that a misspelt name leaves its view model without a key still holds, so that comment stays.

Renaming the overrides means `ViewModelInjector` must declare abstract methods with the new names and types, or these methods will no longer override anything. Any caller of `d()` or `a()` on the injector, probably generated Hilt glue or the activity component, needs updating too. The `md.a_2.c_2` type may have other users that also need switching to `InternalFactoryFactory`. I will search for all of these before building.

A test should call `getHiltInternalFactoryFactory()` and confirm the key set holds exactly the 37 expected names. It should check that every name resolves to a loadable class, which catches typos, and that the set rejects changes. It should also confirm that `fragmentComponentBuilder()` returns a new builder on each call.